On the support screen, the send button is disabled while a question is pending, but a second question can still be fired by tapping an FAQ chip or by pressing the keyboard's send action. That produces overlapping requests and out-of-order replies. There is a similar problem with live chat. If the user leaves the page while the live-chat status check or the start request is still running, message polling starts anyway once it finishes. Only one question should be in flight at a time, and polling should run only while the page is in the foreground.

The send path already trims the input and ignores blank text. The only guard against a pending request, though, is that btnSendChat is disabled. The FAQ chips call submitQuestion directly. The editor's send action reaches the same input handler without touching the button, so both get around it. Rather than adding a separate "request pending" flag, I read the button's enabled state as the single source of truth. The chip listener and the input handler both bail out when it is off. In the input handler I check before clearing the field, so text typed during a pending request is not wiped and lost.

For polling, both the live-chat status check and the start-live-chat request finish asynchronously and then call startPolling. If the activity has been paused by then, polling begins for a page nobody is looking at. I gate those two calls on lifecycle.currentState being at least RESUMED. applyLiveChatState and the immediate loadLiveMessages still run either way. The paused case relies on onResume starting polling when live chat is active, which I still need to confirm. Otherwise a page that comes back would never poll.

The existing live-chat test sends a message right after starting the chat. That starting step is probably still holding the controls disabled while its first message load runs. So the test should wait until the toggle is enabled before sending. New tests should cover two things: a chip tap or editor send during a pending request does nothing, and polling does not begin when the activity is paused before the start request returns.